The flag in CrazyVideoView called hasPlayed is misleading. It never tracks playback. It is set only when the panel goes from visible to hidden, and it is then used to schedule a close on the next show and to cancel the delayed close. Rename it so the name says what it records, so readers stop assuming it relates to video playback.

Right now onVisibilityChanged sets hasPlayed to true when the view goes non-visible after having been visible. When the view becomes VISIBLE again with the flag set, it calls scheduleClose, which the Javadoc says closes the panel after 400 ms. DelayedCloseTask, posted from setDurationToClose, checks the same flag and skips view.close() if it is set. Nothing about playback touches this flag, so "hasPlayed" invites wrong guesses, such as thinking the delayed close is skipped because the video finished. The accurate meaning is that the panel has been hidden at least once, so I'm renaming it to wasHidden. That keeps the boolean form and the package-private access that DelayedCloseTask depends on. Adding a separate flag would duplicate state without any benefit.

This is a pure rename with no change in behaviour. I'll update the field, its initialisation to false in the constructor, the check and assignment in onVisibilityChanged, the read in DelayedCloseTask, and the Javadoc mentions in setDurationToClose, onVisibilityChanged and ShowVideoTask. Any other place that reads the old field probably needs a project-wide search so the build doesn't break. A test should check that after the view goes visible, then hidden, then visible again, a close is scheduled, and that a pending DelayedCloseTask does not close the view once the flag is set.